The floating desk lyric window does not remember how the user set it up. The font size, the highlight start and end colours, the text colour, and where the window was dragged on screen are lost once the app or the window is restarted, so users have to set them again every time. These settings should persist across restarts, next to the app's other locally stored preferences. The window should open at the user's last position and style, and with sensible defaults before anything has been saved. The window's margin to the screen sides should be kept as well.

LocalFileIdStore is a lazily created singleton around a preferences file, reached through prefs(). It already stores a few simple values under string keys such as KEY_ENABLED, KEY_AUTO_EXIT and KEY_WNS_ID, and it also triggers UserManager's weak auto-login. It has no desk lyric settings, so the desk lyric code has nowhere to keep the user's choices and probably falls back to hard-coded values on each start. Other parts of the desk lyric feature are changing at the same time, such as a new lock-changed broadcast action, and they will need these values to persist.

I am adding plain int getters and setters here rather than creating a separate preferences file. The store already owns this kind of local state, and it keeps the new keys next to the existing ones. Each value gets its own key constant: font size, start colour, end colour, text colour, window Y and side margin. Every setter uses apply(), not commit(), because these values change during drags and colour picking, and a synchronous write on the UI thread would hurt.

The defaults are where the edge cases are. Font size defaults to 28, in dp. The three colours default to 0, which is a real ARGB value (fully transparent). The window code probably treats 0 as "not set" and picks its own colour, and I need to check that, or a fresh install will draw invisible lyrics. Window Y also uses 0 to mean "nothing saved". A user who really drags the window to the very top would then get it placed like a first start, which is a small corner case worth knowing about. The side margin is stored in px and only gets a setter here. Whatever reads it back still needs a look, since nothing in this class returns it yet.

A test should write each value and read it back through the same store. It should confirm the defaults on an empty preferences file: 28 for font size, 0 for the colours and window Y. It should also check that the keys do not collide with the existing enabled, autoExit and wnsId entries.